The IronSource loader's interstitial and rewarded load listeners are harder to read than they should be. Each one keeps its own copy of the waterfall flag under an unclear name, so the reader has to trace it back to see that it just mirrors the flag from the surrounding load call. The same logic appears in both listeners. I want both listeners to read the waterfall flag directly, as part of a wider naming cleanup across the ad loaders. Runtime behaviour must stay exactly the same: late-success handling after a timeout, where bid fields come from, and fill/show reporting.

Today, both the interstitial branch and the rewarded branch copy `isWf` into a local `finalIsWf` before they create their anonymous listener. Inside each listener that value is copied again into a private field, `isWf2`. The callbacks then read `isWf2` in three places. First, a late `onInterstitialAdReady` or `onRewardedVideoAdLoadSuccess` after `remove` is set is dropped only when the load is not a waterfall load. Second, the bid fields are taken from the waterfall config when `isWf2` is true and `getWfSoByUnitId(s)` returns a value. Third, `AdEventReporter.reportShow` runs at fill time only for non-waterfall loads. The double copy adds no meaning. It gives a reader two extra names to map back to the same flag.

An anonymous class can read an enclosing local directly as long as that local is final or effectively final. The `finalIsWf` copy exists only to meet that rule. So the first thing I check is that `isWf` is never reassigned in the enclosing method, before or after the listeners are built. If it were, the compiler would reject the direct capture, and I would have to find out why it changes rather than hide that behind a snapshot. I also need to confirm that nothing in either listener body writes to `isWf2`. In the parts I am touching it is only read. If it is never written, then a field set at construction and a captured local set at construction hold the same value for the listener's whole life.

I could keep the field and just rename it. That still leaves two names for one value and a field that nothing mutates. I could also move the flag into a setter next to `setRewardVideoAd`, but that changes how the listener is wired for no gain. Reading `isWf` directly is the smallest change, and it makes each check say what it means. This fits the same pass on the other loaders, where names like `s1`, `ll` and `arg0` become `message`, `bidListener`, `ids` and `info`.

Some cases must keep working. A timed-out non-waterfall load that later succeeds must still return early. A timed-out waterfall load must still go on to deliver. A waterfall load whose unit has no waterfall config must still fall through to the normal bid fields. The reused-listener path, which reinstalls the registry listener through `setISDemandOnlyInterstitialListener` or `setISDemandOnlyRewardedVideoListener`, does not build a new anonymous class, so this change leaves it untouched. Because the flag is now captured per listener instance, I should also confirm that each new load still gets its own listener, so the value captured is the one for that request.

A test should cover the behaviour the flag drives in both listener types. A non-waterfall load that succeeds after `remove` is set must produce no fill. A waterfall load in the same situation must still fill. On a timely success, `reportFill` must run for both kinds, but `reportShow` only for the non-waterfall kind. For a waterfall load with a config entry for the unit, the ad info must carry the config's bid values.